The safety door spot-check form has two faults. When the exception item is left empty, validation shows "请选择监控类别" (choose a monitoring category), which names a field the form does not have. When a saved record is loaded back, the exception category shows the exception item's value instead of its own. Both should match their fields.

In SafetyDoorSpotCheckFragment, the check on m异常项目ID fails with "请选择监控类别". That text looks carried over from another form, and other spot-check fragments show the same kind of mismatch. I'll change it to "请选择异常项目" so the toast names the field that is empty. The comment above the check explains why the item is required even when the answer is "否", so the condition itself stays as it is.

The bigger bug is in filling the form from dataBean. Both m异常项目ID/m异常项目 and m异常类别ID/m异常类别 read from getAbnormalTypeId()/getAbnormalType(), so the category mirrors the item. The category should probably come from getAbnormalItemId()/getAbnormalItem(). Before relying on that I still need to check in the bean and server fields that "Item" really carries the category and not the other way round, because the names are swapped-looking. A test should load a record whose type and item differ, check that each field shows its own value, and check that leaving the exception item empty gives the new toast.